The historian search helper in TxSearchReceiptTest, with its listener, latch and result check, is repeated almost word for word in other SDK tests such as CashSaleReceiptTest. Every test that needs to search the transaction history should share one implementation, so that the timeout or failure handling is maintained in a single place.

Right now the private search method in TxSearchReceiptTest calls account.getHistorian().search with an anonymous ECLTransactionSearchListener. It stores either the result list or the ECCError in a one-element array and waits up to 20 seconds on a CountDownLatch. It then asserts that the reply is a List, so the ECCError's string becomes the failure message, and casts it. CashSaleReceiptTest has its own inline copy of the same block. I am moving that body unchanged into a static method on SdkTestSupport that takes the account and the criteria. I put it there rather than on this test class because SdkTestSupport is already the shared helper holder that AccountCase subclasses use.

The private search in this test stays as a one-line delegate, so its callers are untouched. Its declared throws Exception still covers the InterruptedException the helper declares. The listener, the ECCError and the concurrency imports may become unused here and probably need pruning. The existing search tests pin down the behaviour, and they should pass unchanged.